The confirm dialog's alert exposes its controller and positive button under the opaque names `t` and `i`. Code in `CKEditorFragment` that rewires the confirm action reads like noise. Readers should be able to see plainly that it is the positive button's listener being replaced.

In `CKEditorFragment`, when a confirm dialog already exists, the code checks that `confirmDialog.alertDialog` is non-null and that `alertDialog.t.i` is non-null. Only then does it set `clickListener` and attach a new `ConfirmButtonClickListener(2, confirmDialog, actionListener)` to that button. `t` is the `Controller` field of `ConfirmDialogFragment.Alert`, and `i` is the `Button` that the show listener fills with `getButton(BUTTON_POSITIVE)`. Nothing in those names says that. The meaning is unclear even where the fields are declared, and the doc comment has to explain them.

I'm renaming the fields to `controller` and `positiveButton` rather than adding accessor methods. Accessors would add indirection for two public fields that only these callers touch. The rename has to happen together in `ConfirmDialogFragment` (declarations, comment, show listener) and here, and I should search for any other uses of `.t.i`. Behaviour stays identical: the button is still null until the dialog is shown, so the null guard stays. A test should check that, after show, re-registering replaces the positive button's listener, and that nothing is touched before show.